Closing the account from the profile screen is not tested for the case where the access token has expired. The test should check that after "是" is confirmed with a stale token, the token is refreshed and the profile is fetched again. It should also check that a second attempt then closes the account and returns the user to the login screen.

In MineTabTest, the account-closing scenario clears the bindings, taps "注销账号", waits for the "警告" dialog, confirms with "是", and expects the profile activity to finish and LoginActivity1 to start next. That only covers the case where the token is valid. Tokens can expire while the user sits on this screen, so I want the test to cover that path too. BackendServer.expireAccessTokens lets me force the expiry just before confirming.

To prove the refresh happened, I change account.nickname to "老王" on the server side before tapping "是". I then wait until the nickname view shows it. That shows the profile was fetched again with the new token, rather than the activity simply not finishing. After that I tap "注销账号" again and wait for "是" in the top window, and the existing finish and LoginActivity1 checks close out the flow. Probably the first attempt leaves the account open, which is why the test needs a second try.